The search helpers across the app name their parameter `user`, even though the value is the text typed into the search box. Price formatters and quantity handlers use similarly meaningless names. Readers are misled about what these methods take. Rename the parameters and locals so each name says what the value holds, with no change in behaviour.

In FirstScreen, performRequest takes a String called `user` and passes it straight to `new SearchRequest(user)`. Before that it turns on indeterminate visibility and shows the progress bar. Nothing about users is involved; the string is the search text, and SearchRequest stores it in its `query` field. I'll rename the parameter to `query` so it matches that field. I considered `searchText`, which is the name SearchRequest's own constructor argument is getting. `query` is shorter and reads naturally at the call site, so I'm keeping it. It is a pure rename: the progress bar handling and the `spiceManager.execute` call with a SearchListener stay exactly as they are.

The same performRequest pattern exists in ProductPage, CategoryListingPush and a fragment variant that takes a ProgressBar. Those get the same rename so the name is consistent everywhere. The formatPrice variants and the quantity click handlers get descriptive local names in the same pass. No test needs new assertions. A rebuild that compiles and a quick search that still shows and hides the bar is enough to confirm nothing shifted.